The chat bubble's text-classification lambda in ComposableLambda still uses the old shape of the zone holder's helpers. The classifier is treated as a layout object whose fields are read directly, and selection offsets go through a measurer call. Other parts of the project have moved to a dedicated classification helper and an offset-mapping abstraction. This block needs to follow them so it compiles and keeps the same cached-classification behaviour for the current selection.

Right now the lambda takes zoneHolder.classifier as a ContentLayout and reads its source, lock and cached fields directly. It maps both ends of the packed selection through TextMeasurer.mapOffset. The start is in the high 32 bits and the end in the low 32 bits, and the two mapped values are repacked with SupportChatComposables.packTextRange into a CounterState. After that it calls tryLock on the mutex without waiting. It reuses the cached ClassificationHolder only when its range and text match the current selection.

The zone holder's classifier and measurer fields are probably now typed as TextClassificationHelper and OffsetMapper. The helper exposes its state through getLock, getMutex and getCachedResult, and its cached value is a CachedClassification. So the least invasive fix is to retype the two locals and call these accessors. I keep the shifting, masking and repacking exactly as they are. I also keep the non-blocking tryLock and the rule that a busy lock counts as no cached result. I could keep a ContentLayout view and adapt it, but that would mean keeping two parallel types alive for no gain.

Other places that use zoneHolder.classifier or measurer, and any code that stores into the cache, probably need the same renaming; I still need to check them. A test should pin down a few things. A selection whose start and end map to different offsets must produce the correctly packed range. A cached result that matches both range and text must be reused. A mismatch, or a lock that is already held, must fall through as if nothing were cached.